Logging across the games SDK is wired in several incompatible ways: MetricHost with GamesLogging, LogEnvironment, LogCollector, ClSink with TaggedLogger, DiagnosticsSink. The sharing factory still takes a MetricHost. Every component should accept one common logger type, so that factories and callers stay consistent and simple.

SharingApiFactory.create takes a UserAgent and a MetricHost. It builds a SharingServiceImpl from both and wraps it in a SharingClientImpl that shares the same host. Both classes implement GamesLogging through an overridden host property. The rest of the SDK is moving to a single Loggable contract with an overridden logger: Logger and tag. So the sharing classes now switch to Logger. That leaves the factory's parameter type and named arguments wrong.

I could keep a MetricHost overload and adapt it to Logger, but that keeps a second logging path alive, which is the thing we are removing. Instead I rename the parameter to logger, pass it to both the service and the client, and update the comment. Java callers use the @JvmStatic create, and their parameter type changes, so every call site that passes a MetricHost probably needs updating. A test should check that the service and the client get the same Logger instance.